The theme selector still reads the stored theme through SettingsFragment.THEME_KEY, but SettingsFragment now exposes its preference keys under camel-case names such as themeKey. The code should read the same stored theme entry under the current name, so it compiles and picks the user's chosen card theme again.

ThemeSelector.createTheme reads a string from SharedPreferences, with ANIMALS as the default. It compares that string against each ThemeType name to choose a CardTheme, so a missing or unknown value ends up as animals. The lookup still goes through SettingsFragment.THEME_KEY. SettingsFragment now uses themeKey in its own reads and writes, for example in loadPreferences and when it resets to ANIMALS. Other callers are moving to camel-case properties as well, such as soundKey replacing getSoundKey(). So the upper-case reference is probably stale, and it has to point at themeKey.

I will only switch the identifier. The stored key string must not change, because the companion comment warns that renaming an entry makes stored values unreachable. The fallback and the when branches stay as they are. The SettingsFragment lines I have do not show how themeKey is declared or whether it is visible from outside, so I still need to check that before relying on it. A useful test stores each ThemeType name under themeKey and checks that createTheme returns the matching theme class. It should also check that an empty preference store yields AnimalTheme.